In the GIFs fragment, the tab layout registers the fragment as its tab-selection listener through an explicit cast. The cast is redundant and makes the code noisier. The listener wiring should read cleanly and behave exactly as it does now.

GifsFragment already declares that it implements TabLayout.OnTabSelectedListener; the class header names TabL…, which is probably that interface. So passing `this` to tabLayout.addOnTabSelectedListener needs no cast. The cast looks like a leftover from an overload ambiguity: newer Material libraries have addOnTabSelectedListener overloads for both OnTabSelectedListener and BaseOnTabSelectedListener. I still need to check that the plain `this` resolves to one overload without ambiguity under the library version the project uses. If it is ambiguous, the cast has to stay.

Assuming it compiles, removing the cast changes nothing at runtime. The same object is registered, and onTabSelected and the other callbacks fire as before. The colour and ripple setup and the WhatsApp path strings stay as they are. Other fragments probably register their tab listeners the same way and would get the same cleanup. A test only needs to confirm that selecting a tab still reaches the fragment's callback.